The view holders in the profile adapter for linked accounts do not name the views they bind. Every `@BindView` on `HeadingViewHolder` and `ItemViewHolder` is bare, so the adapter does not build and the linked-accounts list on the profile screen cannot show. Each field should be bound to its matching view in the heading and linked-account item layouts. These are the name, short name, phone, customer ID, relationship, store location, edit and unlink buttons, next arrow, progress bar and percentage. This brings the adapter back to a working state.

Right now `accountsTV` and all eleven fields of `ItemViewHolder` carry `@BindView` with no argument. The annotation takes the view id as its value, so these declarations give the binder nothing to look up and probably do not compile. The binding class for `ItemViewHolder` already spells out the ids it expects: `R.id.name`, `short_name`, `phone`, `customerID`, `relationship`, `store_location`, `edit_linked_account`, `unlink_linked_account`, `ic_profile_next`, `progress_bar` and `progress_percentage`. I will give each annotation exactly the id that class uses for the same field, and give the heading field `R.id.accounts_text`. That way the annotations and the binding code agree.

The binding classes call lookup helpers whose names and packages are unclear (`c_2.d`, `c_2.c`, `c_2.a`, `ViewFinder`). In this adapter's binding class and its siblings, I am moving those calls to `butterknife.internal.Utils`. That means `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same ids and description strings, so every binder resolves views through one library. The binding that goes with `HeadingViewHolder` still needs a look, to make sure it uses `accounts_text`.

Every lookup is "required", so any id missing from `item_linked_account_list` fails when the holder is built. The comment there warns this also covers views the adapter only hides or tags. A test should inflate each layout, construct `HeadingViewHolder` and `ItemViewHolder`, and check that every field is non-null and of the declared type.